The Dagger-generated classes refer to the network module as NetworkModule1, which is only a subclass alias of AppModule. The Kotlin source keeps AppModule open and adds an empty NetworkModule1 subclass just so the factories and DaggerAppComponent compile. ApiModule has the same workaround, with NetworkModule3. The module names in the factories and the component should match the real module classes, so that the aliases can go away and AppModule and ApiModule no longer need to be open. Behavior should stay exactly the same.

Right now ConfigRepositoryProviderFactory holds a NetworkModule1, takes one in its constructor and in create(), and calls provideConfigRepository on a NetworkModule1 instance. NetworkModule1 adds nothing. It is a subclass of AppModule whose only job is to carry the name the generated code expects, and it is the reason AppModule has to be declared open. The same pattern links ApiModule to NetworkModule3, and DaggerAppComponent passes NetworkModule1 and NetworkModule3 through its constructor and initialize.

One option is to keep the aliases and just document them. I would rather change the type references to the real modules. The alias only hides the mismatch, and it forces the modules to stay open for no real reason. In this factory that means replacing NetworkModule1 with AppModule in four places: the field, the constructor, create(), and provideConfigRepository. I also fix the class comment. The provider calls, the null check message, and the DoubleCheck note stay exactly as they are.

The same rename has to be made in InterceptorFactory and in DaggerAppComponent's constructor, initialize, and the comment about ordering. NetworkModule3 also becomes ApiModule in the component. After that I can delete both alias classes and drop open from AppModule and ApiModule. The order of provider assignments in initialize must not change, because the comment there warns that reordering would pass null. Any other factories or builder code that still mention NetworkModule1 or NetworkModule3 probably need a look. After deleting the aliases, compilation will catch any I miss. A test should build the component and check that the shared ConfigRepository and the interceptor chain still resolve as before, with one repository instance across gets.